Calls to Logger2.log throughout the app pass a trailing empty `new Object[0]` that adds nothing. That argument is noise and makes logging calls harder to read. Every call site should pass just the message. Logged output and behaviour should stay exactly as they are.

In ChatFragment, Logger2.log is called with a built message string and an explicit empty Object array. This happens when group identity loads, when each message and its ext() are logged while iterating, and when a new message body is logged. The empty array is probably there to fill a varargs format-args parameter. Writing it out by hand serves no purpose, because leaving it off gives the same empty array. The same pattern repeats in MessageUtils, WBViewActivity, ChatHistoryAdapter, the dialogs, X5WebPresenter and RefreshRecyclerView. I'll clean up every call site together rather than only this file.

Before relying on that, I still need to check Logger2's signature. Dropping the argument is only equivalent if log takes a String plus Object... varargs, or has a String-only overload that behaves the same way. Messages containing % or brace characters could be formatted differently if the single-argument path differs, so that path needs a look. I'm touching none of the surrounding logic. A check should confirm that Logger2.log with only a message prints the same text as before.